The sugar push implementation is out of step with the reworked base push class. Its `execute` still returns a loose `Serializable?` and reads and writes the wait-push timestamp as a property. It should follow the same typed contract and accessors as the other push types, so that it compiles again. Its wait-push behaviour must not change.

Right now `SugarImpl.execute` calls `super.execute`, casts the result to `Pair<Boolean, Boolean>`, and takes `bedSuc` from the first value. It treats a push as a wait push when a wait time is stored, at least 10 minutes have passed since then, and `bedSuc` holds. At the end, a regular push stamps the current time, a wait push resets it to zero, and a supplementary push leaves it alone. The method always ends with `Pair(true, false)`. The base class now exposes the wait time through `getWaitPushTime()` and `setWaitPushTime(...)` instead of a property. It also declares `execute` as returning `Pair<Boolean, Boolean>`. Pressure, heart rate, dream and the others are moving the same way.

I'll narrow the return type and switch every read and write of the wait time to the accessor calls. The 10-minute check and the three-way update stay exactly as they are, and I'll update the comment that names the field. The cast on `super.execute` probably becomes redundant, but it is harmless, so I'll leave it. A test should pin down three things: the wait-push condition at the 10-minute boundary, the timestamp being set or cleared for regular and wait pushes, and the supplementary path leaving it untouched.